The latest-news tab takes its channel name and video URL from the most recent call that created it, rather than keeping its own. When several of these fragments exist at once, or when the system recreates one from its saved state, it can show another channel's videos or have no channel at all. When a channel has no videos, the progress spinner stays on screen and the user has no way to retry. A late empty response can also crash once the fragment has left its activity. Each tab should keep its own channel across recreation, empty channels should offer a retry, and late responses should not crash.

Right now newInstance writes the channel name and URL into static fields, channelkey and videoUrl, and puts only the position into the arguments Bundle. Every LatestNewsFragment therefore reads whatever the last newInstance call stored. After process death or a configuration change the system rebuilds the fragment from its arguments, and those arguments never held the channel. The fix is to make both fields instance fields, put them into the Bundle next to ARG_POSITION, and read them back in onCreate. Setting the values on the instance straight from newInstance would still lose them on recreation. Only the Bundle survives, so reading in onCreate handles both a fresh fragment and a recreated one the same way. I use plain string keys, "channelkey" and "url". TopNewsFragment has the same static-field problem, so I do the same there with "channelid".

In the response callback, the branch for a channel with no videos shows a Toast and the warning text, but it never hides featuredprogress, so the spinner keeps going. In that branch I hide the spinner and show featuredrefresh, so the existing refresh button becomes the retry. The other branch, where the JSON object is empty, falls back to the cached response and dereferences getActivity() with no null check. If the fragment has detached by the time the callback runs, that crashes. An early return when getActivity() is null is enough. There is nothing to update once the fragment is gone, and the sibling branch already guards the same way.

Tests should pin down four things. Two instances made with different channels each keep their own. A fragment recreated from its saved arguments still has its channel and URL. An empty channel leaves the spinner invisible and the refresh button visible. An empty response that arrives after the fragment detaches does not throw.